The board widget no longer compiles against the rest of the project. AnimatedActor now lives in the sprite package. The booster enum on Cell is now SpecialType rather than ItemType. The thunder effect classes used for the wide-horizontal, wide-vertical and nova blasts have been renamed. Other files, such as Board and the effect classes, already use the new names. GameBoard needs to follow them so the build is green again. Every booster (Hammer, Boom, ThunderH, ThunderV, Special, Nova) must behave exactly as it does now.

GameBoard still imports AnimatedActor from com.galravo.anim. It also constructs WideHorizontalThunder, WideVerticalThunder and NovaThunder inside thunderWideHorizontal, thunderWideVertical and thunderNova. useBooster takes a Cell.ItemType and compares it against ItemType constants. The sibling files have already switched to com.galravo.sprite.AnimatedActor, to nested types such as Cell.CellType and GameListener's callbacks, and to new effect class names. This file is therefore the one holding the build back. The problem is purely about names. Nothing in the board logic is wrong.

I'll keep the edit mechanical: fix the imports, swap the constructor types, and retype the booster parameter and its comparisons. I won't reshape anything. The thunder method names stay as they are, because renaming them would spread the change through every caller of thunderWideHorizontal and friends for no benefit. I also won't add an adapter or alias that keeps the old ItemType name alive. The other files have moved to SpecialType, and a second enum for the same concept would only drift. useBooster keeps its structure. The Special booster still skips resetting stateTimer and state to None up front, and it still skips the trailing Effect cycle with blockerSpawnCount = 1. Every other booster pauses in None and then runs a full Effect cycle.

The three effect renames need care. thunderWideHorizontal will construct HorizontalThunder, thunderWideVertical will construct CrossThunder, and thunderNova will construct DiagonalThunder. HorizontalThunder is already imported, and thunderHorizontal probably uses it too. So the wide-horizontal path and the plain horizontal path may now share one class. I still need to check that HorizontalThunder takes the same (x, y, type, model, CellCallback) arguments here. I also want to confirm whether the wider sweep now comes from somewhere else, or whether the two blasts now look identical. In the import block, the slot that held WideHorizontalThunder becomes a second HorizontalThunder line. Java ignores an identical duplicate single-type import, so it compiles, but I may drop the duplicate to keep the block tidy.

Several things outside this file need a look. Cell.SpecialType must actually define Hammer, Boom, ThunderH, ThunderV, Special and Nova. If any constant is missing or spelled differently, the file fails to compile. Every caller of useBooster, probably the booster bar or the level screen, has to pass a SpecialType now. Any remaining uses of Cell.ItemType elsewhere in GameBoard that fall outside these hunks should be checked as well. The CellCallback passed to each thunder is GameListener.CellCallback, so I should confirm that the renamed effects expect that nested type and not some older standalone callback.

On edge cases, each callback keeps its guard that skips the origin cell (x != cx || y != cy). That matters because useBooster clears the centre cell itself with clearCell before starting the thunder. The Boom branch relies on explodeBoom skipping its own centre and on the following clearCell to handle it. None of this ordering should move. The Special branch sets the cell to icon_special and deactivates the icon on a CellView2 actor, and that stays untouched.

For tests, the first bar is that the project compiles with no leftover references to the old packages or class names. Beyond that, a test per booster should drive useBooster and assert the results. Hammer, Boom, ThunderH, ThunderV and Nova should each leave the board in BoardState.Effect with blockerSpawnCount at 1. Special should leave state and stateTimer exactly as they were and turn the target cell into icon_special. A further check on thunderWideHorizontal, thunderWideVertical and thunderNova should confirm that each fires its callback over the expected cells without revisiting the origin.